The refresh loop in RefreshLoopCoroutine collects its flow through an unclear helper, lxt.a. Nobody reading the code can tell what that call does. Flow operations should go through the standard kotlinx.coroutines flow API so the intent is plain and the behaviour is the library's own.

At suspension step 1, RefreshLoopCoroutine stores the scope, sets state to 1 and calls lxt.a(collectAction, this). It returns early when the result is coroutineSuspended. Judging by the call's arity and the name collectAction, lxt.a is probably a terminal collect on a Flow with no per-item action. I want to call FlowKt.collect(collectAction, this) instead, which means adding the FlowKt import. The suspension check against coroutineSuspended and the state bookkeeping stay the same.

CameraTheme has a matching call, lxt.g(flow, -1), which is probably buffer. It becomes FlowKt.buffer(..., -1, BufferOverflow.SUSPEND). SUSPEND is the library default, so spelling it out keeps the behaviour the same. Other call sites of lxt probably need the same treatment, and I still need to check them. A test should confirm that the refresh loop still collects every emission and suspends and resumes properly.